When a repeating visit is opened from one of its days, the detail screen shows the plan's own start and end times instead of that day's. Each day of a repeating visit should show, and be started and ended on, its own date and time.

Right now, when the schedule detail finishes loading, the result from the server replaces the `schedule` field whole. A repeating plan (`getIsRepeat()` is "1") with no `getExeScheduleId()` comes back with the plan's original start and end times. So the day the user tapped, which probably came in with its own times, is lost. It then shows, for example, today's date where tomorrow's was opened. The status and any later start or end action are then probably tied to the wrong day.

I keep the loaded entity, but when a schedule was already present and the loaded one is a repeating plan without an execution id, I copy over the incoming start and end times. I don't skip the reload: the rest of the data, like status and customer, should still be fresh. Once a day has an execution id, its times come from the server as they are. If no schedule came in, nothing is copied. A test should open tomorrow's occurrence and check that it shows "Not started" with tomorrow's date. After starting, it should show "Visiting". It should also check that today's completed day doesn't leak into the other days.